The "订阅工种" screen hangs when the system recreates it while the user is on the work-type selector. This can happen through process death, a configuration change, or "don't keep activities". When the user then confirms or cancels on the selector, nothing happens. The subscription is never submitted and the title screen stays open with no way forward. The expected behaviour after recreation is the same as in a normal run: a confirmed selection is subscribed, keeping the existing push status, and a cancelled or empty result closes the screen.

Today onCreate returns at once whenever savedInstanceState is non-null. It skips the getMySubscribeJob call and never reaches openSelector. The selection result is handled only by the callback passed to ARouterActivityResultApi.registerForActivityResult, and that lambda belongs to the old activity instance. After recreation no one is listening, so the selector's result goes nowhere and the recreated activity sits idle. The status field, taken from the existing subscription, is also lost, so even a retried subscribe would fall back to 1.

My fix is to persist two things in onSaveInstanceState: whether the selector has been launched, and the current status. openSelector sets the selector-open flag before launching. On restore with that flag set, I put status back, mark the instance as restored, and return without fetching or opening the selector again. The selector is still on top, so opening a second one would stack a duplicate. The result then arrives through the classic onActivityResult. I handle it only when the instance was restored, so in a normal run the router callback keeps sole ownership and there is no double subscribe. The flag is cleared after first use. The parsing mirrors the callback: a non-OK result code or null data or null list finishes the activity, otherwise subscribe(types) runs. I am assuming the selector returns its list under the "selected_result" key. That needs a check against the callback's extraction, and I also need to confirm that the router helper actually routes the result through onActivityResult here.

If the state is saved before the selector opens, the flag is false and the restore path falls through to the normal fetch, which is fine. A test should recreate the activity with the selector open and check three things: that a confirmed result calls subscribe with the restored status, that a cancel finishes the activity, and that a normal run doesn't subscribe twice.